The one-card screen's tests cover coupon tabs, the charge-order tabs loaded from the server and a batch stop. None of them covers a user with two guns charging at the same time. Two behaviours are untested. First, the charging tab should list both orders with the newest first, and stopping the one picked should end only that order. Second, the waiting tab should list only the order reserved and waiting for a gun, not the charge running on the other gun, and opening that row should carry its order number. Both need tests, and the tests must leave the shared test user with no open charge, bill or reservation.

The test class for the one-card screen (OneCardActivity) already drives the ViewPager tabs against the test server. Its existing test cancels its appointment in a finally block so the shared user stays clean. Nothing yet starts two charges on different guns of the same pile, so the charging tab's ordering and the per-order stop are never checked with more than one row. The same goes for the waiting tab's filtering.

I start charges the same way scanning a gun does, by posting chargingProcess/modifyReservation with the gun number and a 60-minute duration, and reading data.orderNo from the reply. Both tests need this, so I put it in a small static helper, charge(gun).

Cleanup matters more here than in the existing test. The user 13800000000 is shared, so a leftover running charge or unpaid bill would break later tests. A close(...) helper posts chargeStick/stopCharge and then cash/balance for each order number, skipping nulls. It must skip nulls because, if charge() throws partway, the second order variable is still null when the finally block runs. I call stopCharge even on an order the UI already stopped. I assume the server tolerates that, but it still needs a look. I could clean up through the UI instead, but that would tie teardown to the very behaviour under test.

For the two-gun test I charge 10020001_1 and then 10020001_2. I open the screen, move to tab 1, and expect exactly 2 adapter items. The item at position 0 should be the newer one, so its texts should contain "直流01_01-2号枪". That label comes from the test server's pile naming, which I should confirm. Next I tick that row's cb_ll, press stop_btn and confirm through ok_btn in the latest dialog. After that, chargeStick/getChargeList should still contain the first order but not the second. This pins down that the batch stop sends only the selected order, not every row.

For the waiting tab I reserve 10020001_1 through appointment/submitAppointment and then charge 10020001_2. Tab 2 must show exactly one row. Clicking its one_card_cl should start an activity whose "serialNumber" extra is the reserved order. That proves the running charge on the other gun is filtered out and the right number is passed on. The finally block cancels the appointment and then runs close on the charging order, again null-safe.

The idle durations follow what the existing tests use for server round trips. Tab 2 gets a longer idle after switching, probably because it loads lazily. I also update the class comment to mention the two-gun case. No production code needs to change for these tests unless they expose a bug.